The cart adapter's click listeners each look up the cart's index in the list on every click and then never use it. The action callback's first parameter is named `position` even though it carries an action code (1 add, 2 reduce, 3 delete, 4 select), not a list index. This misleads anyone who implements the callback. Remove the dead lookups and give the action parameter a name that says what it is. Click behaviour must stay the same.

In `CartAdapter`, the checkbox, delete, reduce and add listeners each compute `list.indexOf(cart)` at click time and keep it in a local `position` that nothing reads. The listener only ever passes a fixed code and the cart to `onCartAction`. The interface compounds the confusion: its first argument is called `position`, and its doc comment has to explain that "position" is really the action code. The cart object is already passed, so the index is not needed. An implementer can find it from the cart if they ever do. I'll drop the unused lookups rather than pass the index along. Doing that would change the callback's signature and behaviour for no present need, and the index can be -1 once the cart has left the list. I'll rename the parameter to `action` and trim the doc comment to match.

The checkbox listener still flips `cart.isSelect` before calling the listener, so that ordering stays. Renaming a Kotlin interface parameter doesn't break Java implementers. Still, `CartItemActionListener` reads `i` in its nested ifs, so I'll rename that to `action` for consistency. The other `CartItemActionListener`, which implements `OnItemActionListener`, has the same misleading `position` in `onCartItemClick`, so I'll rename that parameter too. `StoreAdapter`'s store click listener has the same dead `indexOf`, and I'll remove it there as well. A test should confirm that each button still sends code 1, 2, 3 or 4 with the clicked cart, and that the selection flag is already toggled when code 4 arrives.